In the recording search activity, pressing Reset while the advanced search is selected does not give a clean advanced search. Criteria rows the user added stay on screen, and the date type keeps whatever the user picked (for example None) instead of going back to its default of Range. Users expect Reset to return the advanced search to an empty starting state, with no added criteria and the default date range, so they can build a new query without clearing each field by hand.

The advanced search form builds its state from an AdvancedRecordingSearch (CustomSearchSettings, EDateType), and the view exposes controls such as DateTypeChoiceBox, AddRecordingCriteriaButton, ResetButton, and dynamically numbered criteria widgets like DynamicFieldComboBox_0. The symptom suggests Reset is probably either not wired to the advanced panel at all, or it resets values on the current search object in place. That leaves the added criteria rows and the changed date type behind. I still need to look at the reset handler in the activity and at how the advanced panel is created.

The cleanest fix is to rebuild the advanced search from a fresh, empty AdvancedRecordingSearch when Reset fires, and to re-render the panel from it. Field-by-field clearing is the alternative, but it is fragile. Every new control would need its own reset line, and the dynamic criteria rows would have to be torn down separately. Starting from a new empty object keeps the defaults defined in one place. The edge cases are criteria rows that were added but left blank, and the date type having been set to None. Both must revert. Switching search types afterwards should also not bring the old state back. Other search types should keep their existing reset behaviour.

The test should start a station with the AdvancedSearch option granted and enter the activity. Then it should select the advanced entry in the search ChoiceBox by matching ERecordingActivitySearchs.AdvancedSearch's key. After that it sets the date type to None, adds a criteria row and fires Reset. It then asserts that the date type reads Range and that no DynamicFieldComboBox_0 exists in the scene.